The app's environment helper class is named AppConfig2, a name that says nothing about what it holds. It answers questions about the running app and device: SDK level, pre-Gingerbread checks, debug builds, distribution channel, background state, voice support. The "2" suffix suggests a second config store, which confuses readers and invites misuse. The class should be renamed so the name describes these runtime facts. Every caller across the activities, networking and exception code should use the new name, and behaviour should stay exactly the same.

In ImageChooseActivity, AppConfig2.isPreGingerbread() decides how the camera is used in four places: startLoginActivity, the requestCode 21 branch of the result handling, and the two menu or dialog cases that launch the camera. On the pre-Gingerbread path the code checks StorageDirs.isMounted(), builds an ACTION_IMAGE_CAPTURE intent and points it at a temp URI from DownloadedImageCache. The result is then read back from cameraUri. None of that logic is wrong. The only problem is the class name, which hides what these static helpers report.

I'm choosing a straight rename to AppInfo over other options. I could split the class, or move the SDK checks into their own version helper, but that would mean deciding per method where each one belongs. A rename stays mechanical and easy to review. Every call site changes only its import and its class prefix. That covers isPreGingerbread and hasGingerbread, getSdkVersion in CameraSelector, isNotSamsungChannel in the login and sign-in activities, isDebug in HttpRequester, isAppInBackground in ServerException, and isSupported in ChatEntryActivity. Method names and signatures stay the same, so the conditions keep their exact meaning. For example, CameraSelector's test stays getSdkVersion() > 9. I still need to rename the class file itself, and to search the rest of the project for leftover AppConfig2 references. That includes code that isn't Java, such as proguard rules or reflection strings, if any exist.

Since behaviour shouldn't change, a compile with no leftover AppConfig2 symbols is the main check. A small test could also pin isPreGingerbread and hasGingerbread as opposites at the current SDK level, and confirm the camera intent branch in ImageChooseActivity still follows isPreGingerbread.